The DAO query callables don't agree on a statement type. BlockedQueryCallable holds an opaque query.QueryStatement, and several sibling callables hold a w1.r_2 whose methods (b, o, c) say nothing about what they do. I want every blocked, caller, call-event and report query to be written against Room's ordinary prepared-query type. The code should be readable, the types should line up with DBUtil.query, and the statements' lifetime should be clear.

BlockedQueryCallable stores a QueryStatement, takes it in its constructor, and in kind 0 passes it to DBUtil.query against the AppDatabase_Impl behind BlockedDao.database. After that it reads column 0 to produce a boolean. The sibling callables (QueryCallable, ReportQuery, CallerQuery) and CallerDao use w1.r_2 for the same thing. Creation goes through r_2.b(sql, count), binding through o(value, index) and release through c(). Those names are unclear, and the callables are actually working with Room's prepared query. So I'm switching the field, the constructor parameter and the local in kind 0 to androidx.room.RoomSQLiteQuery and dropping the old import.

Nothing in the logic changes. It is only a type swap, and it has to happen in step with the callers. BlockedDao probably builds these statements, so it has to move to RoomSQLiteQuery.acquire and bindString and pass the new type in. I still need to check that, along with every other construction site and release point. In the sibling files I watch the argument order: o took the value first, while bindString takes the index first. A test should run the blocked-number lookup on an empty table, expecting false, and on a matching row, expecting true. It should also confirm that the list query still returns entities and that statements are still released at the same points.